Every web task has the merchant API base address hardcoded in its URL, so the app cannot be pointed at another server (for example a local test or staging server) without editing each task. We want the base address to be overridable through the system property peldaro.api.url. URLs with filter brackets must still be accepted by java.net.URI.

Today each task's getWebUrl returns its API_URL constant, sometimes filled in with String.format, and every such constant begins with the same merchant-service base. The base is fixed in every task, so nothing can redirect it. Some task URLs probably carry filter parameters with square brackets. java.net.URI rejects bare brackets, so they need percent-encoding. A single static helper in Utils can handle both: it swaps the known default prefix for System.getProperty("peldaro.api.url", default) and then encodes [ and ] as %5B and %5D. I would rather do this than rewrite every API_URL around a separate base constant, because a helper keeps the edit in each task down to one wrapped call.

One edge case: the replacement only works when a task's URL contains exactly the default string, including the trailing slash and the 1.2.0 version. A property value should also end with a slash. Every task's getWebUrl has to route through the helper, including new ones such as CombinationTask and DevicesTask. A test should check that the default passes through unchanged, that the property replaces the prefix, and that brackets get encoded.